The menu command class has duplicate names for the same things. The address search command exists twice, once as a field and once as an alias of it. The edit menu builder and the settings menu builder do the same work, and so do the address menu builder and the recipients menu builder. This makes it unclear which name to use and invites drift between them. I want one name for each: the search command called `searchCommand`, and menu builders named for edit and address, with the same behaviour as now.

Today `findAltItem` is the real " Find" command (4, 2), and `searchCommand` is a static field set to the same object further down. `buildSettingsMenu` adds cancelNav, save and help, and `buildEditMenu` only forwards to it. `buildRecipientsMenu` adds backToMenu, accept, recent contacts and help, and `buildAddressMenu` only forwards to it. Each pair is one thing under two names, and the comments on the aliases say so.

I keep the names that read best at the call sites: `searchCommand`, `buildEditMenu` and `buildAddressMenu`. I put the real bodies there and delete the alias declarations rather than keep forwarding wrappers, because wrappers would leave the same ambiguity in place. For the command, I construct `searchCommand` directly where `findAltItem` was declared. The alias was declared after many other static fields, so any initializer that read it before that point would have seen null. Declaring it earlier removes that ordering risk. The command keeps the same label and numbers, and each menu keeps the same commands in the same order, so forms behave as before.

Every use of `findAltItem`, `buildSettingsMenu` and `buildRecipientsMenu` elsewhere in the project still needs a look. Nothing else is planned to change with this, so probably no other code uses those names, but a build will confirm it. Command listeners that compare against the command by identity keep working, because only one object exists either way. A test should check that the edit and address builders add exactly the same commands as before, and that `searchCommand` is non-null with the " Find" label.